The HTTP client setup and the request code that uses it refer to the networking library through short, unclear names like x, x.b_2 and a(...). Nobody can tell which timeout or option is set. Rewrite it against the library's normal, readable API without changing behaviour.

Right now createHttpClient returns an f.x built from x.b_2. It calls a, b and c with 30 seconds each, a(false), a with a null f.c_2, and finally a() to build. The Javadoc says the client has 30-second timeouts, but the call names don't say which timeouts. I am reading these as connect, read and write timeouts in that order. I read a(false) as turning off retry on connection failure, and the null f.c_2 as no cache. I express them as OkHttpClient.Builder calls: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), cache(null) and build(). I cast the null to okhttp3.Cache so the cache setter is picked unambiguously, as the existing code already does with its cast.

The return type becomes OkHttpClient, so every caller must follow. ApiRequest and AuthManager have to move to Request.Builder, RequestBody, MultipartBody, Call and Callback in the same change, and any other users still need a look. A test should check that the built client has all three timeouts at 30 seconds, that retryOnConnectionFailure is false, and that it has no cache.